Adapters that implement the item-factory interface, such as ChatRemoteFileAdapter, return a project-local helper from create(), so the BaseQuickAdapter library does not see them as load-more capable. They should get the library's standard load-more row and behaviour.

Today ChatRemoteFileAdapter's create(adapter) returns an AdapterHelper built by ErrorLogger.wrapAdapter. The other adapters implementing ItemFactory do the same through ChannelRegistry.wrapAdapter. ItemFactory is a standalone interface, so the library never treats these adapters as providing load-more. I could keep AdapterHelper and bridge it into the library, but that adds a second layer. It is cleaner to make ItemFactory extend the library's LoadMoreModule and have create() return the library's BaseLoadMoreModule directly.

Since create() is now an override with a new return type, every implementor has to change its signature and import at once. That covers ChatRemoteFileAdapter, TaskTopListAdapter, AlbumLogAdapter, TimelineAdapter, NoteAdapter and the others. ChannelRegistry.wrapAdapter changes to return a BaseLoadMoreModule. ErrorLogger.wrapAdapter needs the same change or this file won't compile. AlbumPhotosAdapter implements a different interface, which probably needs checking too. A test should pin down that one of these adapters gets a non-null load-more module bound to itself.